When the alarm settings screen is confirmed, several set commands can go out to the device. The toast currently reflects only whichever reply happens to arrive last, so a failed command can be hidden behind a success message. The screen should report success only when every command succeeded. Separately, showing the sensitivity section resets the delay to a fixed value instead of using what the sensitivity slider shows. It should follow the slider.

Right now each command sent from the confirm path increments sendSetCmdNum, which is reset to zero at the start of each confirm. doAfterSet decrements it on every reply. Only when the count reaches zero does it cancel the timeout and choose a toast, and that choice checks status == 0x01 on the final reply alone. Earlier failures are therefore lost. I'll keep a boolean, setFailed, that any reply with status other than 0x01 sets to true. The zero-count branch then picks the success toast only if no failure was seen. The flag must be cleared in the same spot sendSetCmdNum is zeroed, or a failure from an earlier confirm would carry over. I prefer this to storing per-command statuses because the only question is whether any reply failed. I'll update the doc comment to match.

In showView, alarmSettingInfo.setDelay((byte) 1) overwrites the delay no matter where sbActiveSensitivity sits. I'll use the slider progress plus one instead. I'm assuming the progress-to-delay offset is the same one used elsewhere in the file, which I still need to check. A test should send two commands with the first reply failing and the second succeeding, and expect the failure toast. It should also check that a fully successful confirm after a failed one shows success.